Snackbar code is spread across several packages, and each screen builds its messages in its own way: positional duration codes, text versus centerText fields, toast helpers. The image-search error snackbar should go through the one shared SnackbarHost and message type, so behaviour is consistent and the old duplicates can be removed.

This handler shows the URL-download error by calling app.ui.lambdas.SnackbarHost.show with an event argument built from app.ui.snackbar.ShowErrorSnackbar, passing the text as message. The other screens are moving to snackbar.SnackbarHost and message.SnackbarMessage, where the text goes in a title field and a single string is enough. The host's parameter is named message, as the spam-report collector already uses it. Leaving this file on the old lambdas host would keep a second snackbar path alive. So I switch the imports to snackbar.SnackbarHost and message.SnackbarMessage, keeping the local name ShowErrorSnackbar through an import alias so the call site stays readable. I then pass title with the errorProcessingImage string under the message parameter.

The old ShowErrorSnackbar may have set its own duration or error styling. The new message will use whatever defaults SnackbarMessage has, so that is worth checking visually. The logic after the error, returning the screen to selection mode, stays as it is. A test should confirm that ShowUrlDownloadError produces exactly one snackbar whose title is the errorProcessingImage text.